The live classroom's trisplit mask fragment no longer builds against the current shared code. The base mask fragment, its view models, the UI config, the settings and feedback fragments, the PK managers and the UI utilities now expose Kotlin properties and renamed accessors, but this fragment still calls the old getter and setter methods and the old static entry points. The fragment must compile again and behave exactly as before: the same mark-click rules, the same toast during games, the same coin label, and the same PK list visibility and logging. The live masks need test coverage.

Today LiveMaskFragment reaches its collaborators through Java-style calls. It reads room state with viewModel?.getRoomStatusData()?.value and viewModel?.getRoomInfoData()?.value. It hands the hide controller over with setRightBoardHideController, and it wires the settings and feedback fragments with setOnSettingSwitchChangeListener and setViewShot. It observes getVisible() and pkDataManager.getEnableMode(), and it asks pkManager.currentGroupId(). It gets config through UiConfig.get().getToast() and getFontSupport(), and it converts dp with an oddly named UIUtils.a. The neighbouring code has moved to property access. The half-screen mask, ToastUtils and the log submitter are being converted the same way, to viewModel.roomStatusData, appProperty.isToastEnabled and IApertureRequest.createRequest(). So this fragment has to follow.

The fix is mechanical, and I want to keep it that way. I'll use viewModel.roomStatusData and viewModel.roomInfoData without the safe calls, because the base class now declares viewModel as non-null. I'll assign rightBoardHideController, viewShot and onSettingSwitchChangeListener as properties. I'll read it.visible, pkDataManager.enableMode and pkManager.currentGroupId as properties. I'll go through UiConfig.getInstance().toast and fontSupport, and call UIUtils.dpToPx. I won't wrap the new accessors in local helpers that mimic the old getters. That would hide the migration and leave two ways of doing one thing.

Behaviour has to stay identical, so the edge cases are the nulls the old safe calls used to swallow. In checkMarkClick, a null room status still falls outside the Playing branch, so it still shows the not-permitted tip. The game check still casts with as? and compares isClassGameOn() != true. A missing LiveMaskViewModel or an unknown state therefore still allows marking, and only a confirmed game shows "游戏期间不支持标记". fontSupport is no longer optional, but getLightTypeface() can still return null. I keep that null check so the default typeface stays. exitRoomAppLogEvent still bails out on an empty type, and it still logs nothing when room info is absent. The hide controller must still be registered before it is assigned, because its callback can fire once the base class holds it.

A few details need care in the conversion. The settings listener becomes a property assignment, so the closing of the anonymous object changes shape. I need to check that the braces still close both the object and the apply block. The drawable bounds still use DIAMOND_AND_GOLD_ICON_SIZE on both axes, and I'll update the comment to name dpToPx. The pk_list_click bundle still carries xiaoban_id, now read from the property.

Other code moves with this. EVHalfLiveMaskFragment gets the same treatment, including renaming its backing field to containerBottom. The old field shared its name with the overridden containerBottomView, so the getter referred to itself. ToastUtils and the upload helper switch to the new accessors. I should probably grep the rest of the mask package for leftover get*/set* calls on these types before building.

For tests, I'll add a Robolectric test with a host FragmentActivity. The host implements LiveMaskComponent and EVHalfLiveMaskComponent, so both masks can be injected against fake rooms and managers. It should pin down several things. Mark click runs doClickMark only when the status is Playing, and otherwise shows the tip. A running class game blocks marking and shows the game toast. The gold label shows the count with the compound drawable set. The PK round list view is visible only when enableMode is PKEnableMode.Class. The visible LiveData toggles the view between VISIBLE and GONE.